Every time a drum or funny sound asset is loaded into the SoundPool, the AssetFileDescriptor opened to read it is never closed. That happens in the on-demand play paths and in the bulk preloading of drum and shortcut sounds, so descriptors pile up over the life of the screen. On devices with many pads, or with frequent reloads, this can exhaust file descriptors or trigger strict-mode leak warnings. Each asset descriptor should be released as soon as the SoundPool has taken what it needs, with playback behaving exactly as it does today.

Right now every load site passes `context.assets.openFd(...)` straight into `soundPool.load(afd, 1)` and drops the returned descriptor. There are four of these sites. Two are the lazy loads in `playFunnySound` and `playDrumSound`, which run when the id is missing from `funnySoundIds` or `drumSoundIds`. The other two are the preload loops over `drumBeans` and `funnyBeans`. Nothing closes the AssetFileDescriptor at any of them, so each distinct asset that gets loaded leaks one descriptor. The caching in the id maps keeps this bounded per asset, but it is still a real leak.

The fix that fits this code is to wrap each `openFd` in Kotlin's `use` and call `soundPool.load(it, 1)` inside the block. The block's result is the sound id, so the existing `?:` fallback and the `.also { map[key] = it }` caching chain stay as they are. SoundPool's `load(AssetFileDescriptor, priority)` reads the file offset and length when it is called, so closing right afterwards should be fine. That matches the documented pattern, though it is worth a quick check on the lowest API level the app supports. I could instead keep the descriptor in a local and close it in `finally`, but that breaks up the expression-style chains for no gain. `use` also closes the descriptor if `load` throws, and it is already AssetFileDescriptor's Closeable contract.

Nothing else needs to change. The ids, the caching maps, the stream-stop handling and the `showAd` gating in `playFunnySound` all stay the same. A test should check that after preloading and playing a few sounds, every descriptor opened from assets is closed, for example with a mocked AssetManager that returns spy descriptors. It should also check that the sound ids stored in the maps still match what `soundPool.load` returned, and that cached ids are reused without opening the asset again.